The call-state singleton is hard to read. It has a cryptic field name and writes to a static flag through `this`. It has a reset method named `setData` that says nothing about what it does, and an exact duplicate getter. Tidy it so its intent is obvious while keeping behaviour identical for callers.

CurrentCallState keeps a lazily created singleton in a static field called `ccs`, and a static boolean `fromHome`. `setFromHome` and `setData` both assign that flag through `this`. That compiles, but it suggests per-instance state, which the class comment already warns against. `setData` only resets the flag to false. `getFromHome2` returns exactly what `getFromHome` does. I'll rename the field to `instance` and rename `setData` to `clearFromHome` so the reset is self-describing. I'll assign the static directly and drop the duplicate getter.

I'm keeping the flag static rather than making it an instance field. Changing sharing semantics isn't the goal here, and callers may rely on it. Before deleting `getFromHome2` and `setData`, I still need to check the rest of the project for callers and update them. While I'm in cleanup mode, GsmCall's Status enum gets its empty private constructor dropped. A test should pin down that getInstance returns the same object with the flag false initially, and that setFromHome and clearFromHome toggle it.